Reads and writes of configuration go through a mix of method names. Parameter config is read one way in some screens and another way elsewhere. Runtime values such as fund_account, client_id and client_name are written through a static helper in one place and instance setters in another, and read with yet other names. The config accessors are being settled on one naming scheme, so every caller, including the unified-account middle view that builds the futures balance requests, needs to use it. The same keys and values must flow through as before, with no change in behaviour.

Right now this view reads operator_no_password from the parameter config through getConfig. It reads fund_account, client_id and client_name from the runtime config through getValue. The fund account goes into each of the three futures requests: future_total_balance, future_money_account and future_summary_balance. The client id goes into a member used for the 911 packet. The client name is shown in the greeting once the 28380 response is handled. Other screens disagree on what these calls are named. BindingActivity writes runtime values with setValue and also through the static WinnerApplication.putRuntimeConfig. MyTotalAssetActivity reads the runtime config with getString. So one kind of access has three or four spellings, and the config classes are settling on one.

The mapping I am using is mechanical. Parameter config reads become getValue. Runtime config reads become getConfigValue, and runtime writes become setConfigValue on the instance from getRuntimeConfig(). I could keep the old names as thin aliases and leave this file alone. That would keep the mixed style this work is meant to end, and readers would still have to wonder whether the aliases differ. Changing the call sites directly keeps the key strings, the order of calls and the surrounding logic exactly as they are. That makes the change easy to check as a pure rename.

The edge case I care about is empty or missing values. The old getValue on the runtime config probably returned null for an unset key. I still need to check that getConfigValue treats a missing fund_account or client_name the same way. If it gives back an empty string instead of null, the requests would carry an empty fund_account rather than none, and the greeting would read differently. The same goes for the parameter config's getValue against the old getConfig when operator_no_password is read. I am not changing how that value is split, only where it comes from.

The writers and readers must move together. BindingActivity stores fund_account, client_id, user_id, asset_prop, client_name and client_type, and this view reads several of them back. If the setters and getters ended up in different backing stores, this view would quietly see nothing. So I have to confirm that setConfigValue and getConfigValue use the same map that the old setValue and putRuntimeConfig used. The other screens I am updating, NewPersonalInformationActivity and MyTotalAssetActivity, follow the same mapping, and I need to search the project for any leftover callers of the old names.

A test should write fund_account, client_id and client_name through the runtime setter, the way the binding flow does. It should then check that the three futures packets built here carry that fund_account. It should also check that the stored client id and the greeting text match what was written. A second check should read operator_no_password through the parameter config, set to a comma-separated pair, and confirm that operator number and password come out as before.